The remote file list uses a flag named `isHidden` to mean "this row is selected." The SFTP connect method is called `connect2`, which means nothing. Both names mislead anyone reading the select-all/none handling, the long-press toggle or the copy task. I want these renamed to say what they actually do, with no change in behaviour, so the selection and connection code can be maintained without guesswork.

Today the select-all and select-none branches in MultiRoleHelper walk `activity.lvRemoteFileList` and set `myFile.isHidden` to true or false. They then call `notifyDataSetChanged` on `lvFtpAdapter`. The long-click listener flips the same field, and CopyTask's `copyEntry` skips any entry whose flag is false. So the field is purely a selection mark, and nothing treats it as visibility. I'll rename it to `selected` on MyFile and update every reader and writer. That includes the CopyTask doc comment and the loop that marks all children of a directory. Other readers, such as adapters and row highlighting, probably exist and still need a look so none is missed.

`connect2` is declared on the SftpClient interface and overridden in MultiRoleHelper and SftpClientImpl. I'm renaming it to `connect` in all three and in CopyTask's two call sites. I'll also rename CopyTask's `credentials` field to `pathState`. The `a_2` it holds is copied through its `a` string before connecting, and the comment on it changes to match. The compiler will catch any missed override or caller. A test should pin down that select-all marks every remote entry, that select-none clears them, and that CopyTask still copies only marked entries.